The wrappers around the string-translation helpers accept nullable language tags and a nullable lyricist, even though a missing value makes no sense there. Callers should be required to pass real values, so that a null cannot reach the translation machinery and a mistaken null fails at compile time.

Right now rememberStrings declares defaultLanguageTag and currentLanguageTag as String?, with defaults of "en" and Locale.current.toLanguageTag(). ProvideStrings takes a Lyricist<Translations>? that defaults to rememberStrings(). Both just forward to the generic overloads, passing Strings for the translations and LocalStrings as the composition local. The defaults are never null, so the nullable types only let a caller pass null explicitly. That null then flows into overloads that probably expect non-null values. I'm making all three parameters non-null and keeping the same defaults.

I'll keep the wrappers rather than have call sites use the generic overloads directly, because they pin Strings and LocalStrings in one place. Other code in the project now reads LocalStrings.current instead of localStrings, so the local's name has to match wherever it is declared. Any caller that passes null explicitly still needs a look. A test should check that the default currentLanguageTag comes from Locale.current and that content sees LocalStrings provided.